In the loop that builds the "k", "p" and "t" table rows from D.histogramme, the integer index is boxed only to turn it into a string, and a value already promoted to double is cast to double again. Clean this up with no change to the output.

Right now the loop turns the index i into text by casting it to Integer and calling toString, which boxes for no reason. The frequency f is computed as (double)D.histogramme[i] divided by (double)Math.max(D.Nsimul,1). Once the numerator is a double, Java already promotes the divisor, so that second cast does nothing. Neither is a bug. They only add noise and, once i exceeds 127, an allocation on each pass of a loop that runs up to D.bsup. I'll switch to Integer.toString(i), which produces the same text, and drop the cast on the divisor.

I'm keeping Math.max(D.Nsimul,1), because it prevents division by zero when there are no simulations. The numerator cast has to stay too. Without it the division would be integer division and f would be truncated. The rows passed through D.sarrondi should stay exactly as they are. A test could fill the histogram with known counts and check the built lignek and lignep strings, including the Nsimul = 0 case.